The teams drawer screen no longer builds against the rest of the drawer code. It depends on unclearly named helpers for the image loader type and the child view lookup. It also refers to a comparator and a click handler by names that don't match the classes the drawer package provides, and it passes the member-name mapper where an instance is expected. The screen should compile and behave as before: teams listed by name, member names joined, and taps reported to the roster listener.

Right now TeamsFragment2 types its image loader as o5.g_2 and finds the team_list RecyclerView through k1.c_2.m. It builds the member string with HydratedUserNameMapper used as a bare class reference. It sorts with DisplayTeamComparator and wires clicks through TeamSelectionHandler. The drawer classes it should use are TeamNameComparator, TeamSelectionLambda and HydratedUserNameMapper.INSTANCE, and the latter two are moving onto Kotlin's Lambda and Function1. The adapter's constructor is also switching to TeamSelectionLambda, so the fragment has to match. ProgramsFragment and DrawerListAdapter have the same problems, so I'm fixing them together.

I'll import coil.ImageLoader under the alias g_2 rather than renaming every use, because the field and the adapter's imageLoader parameter already use that name. The lookup becomes ViewBindings.findChildViewById. The null check that throws a NullPointerException naming the missing ID stays as it is. Sorting goes through TeamNameComparator, which compares team names with compareValues, so null names probably sort first rather than crash. The onTeamSelected path logs through Timber when teamsListState is null. A test should confirm that a layout without team_list throws with the resource name, that teams come out ordered by name, that members join with ", ", and that a tap reaches the listener.